Several Android classes carry small code-quality warnings: values go into a local variable only to be returned on the next line, and FileProvider is instantiated just before its static getUriForFile is called. This clutter should be cleaned up without changing any behaviour.

In this activity, checkMandatoryPermissionsGranted computes a boolean into permissionsGranted and then returns it. The expression is true on Q and above, or when READ_PHONE_STATE is granted. The local adds nothing, so I return the expression directly. The same pattern shows up elsewhere: getBrowserMajorVersion, the application-state getter, getDocumentState feeding a promise, and a file-deletion flag set through an intermediate variable. The PDF-opening path calls new FileProvider() and discards the result before calling FileProvider.getUriForFile. That method is static, so the instance does nothing, and I drop it. The same applies to the unused provider instance and the unused XWalkViewActivity local in JavaScriptInterface.

The authority string and the try/catch fallback to the store stay as they are. Behaviour should not change. For the permission check, a test only needs to confirm it still returns true on Q and above, and that below Q it reflects the READ_PHONE_STATE grant. The PDF still opens through the same URI.